The book list screen reaches its view model and LiveData observer through classes with unclear short names instead of the standard architecture-components lifecycle API. This makes it hard to read and maintain, and it is inconsistent with other screens. It should use the standard API and behave exactly as before.

Right now BookListActivity gets its FamilyBookViewModel through q.a(this, factory).a(FamilyBookViewModel.class). It then observes getBookListObservable() with an anonymous m_2<BookList> whose onChanged handles a non-null list. Both names come from b.a.b, and what they are is unclear from the code. The shape, though, of "of(owner, factory).get(class)" plus an observer with onChanged(@Nullable T), is clearly the lifecycle library's provider and Observer. I'll switch the imports to android.arch.lifecycle.ViewModelProviders and Observer and call ViewModelProviders.of(...).get(...). I won't wrap the unclear names behind a local helper, because that would keep the confusion.

Behaviour must not change. The view model still has to be created before the first getBookList call and before refresh or loadMore can fire. The onChanged body and its null check stay untouched. The same swap is needed in DraftListActivity, FamilyBookMainActivity, MainFragment, ChoosePhotoActivity (which uses m and r) and TopicDetailActivity. Other callers probably need it too, and a project-wide search for b.a.b is worth doing. A test should check that the activity gets the activity-scoped view model and that a posted BookList reaches the adapter while null is ignored.